In the dashboard's long-click handler for camera items, the names and the comment are misleading. The storage access dialog and its permission result are named after "Zalta Rio", and the comment talks about "arm mode". Readers can't tell what the check means. The code should say plainly that this is a storage-access check, with no change in behaviour.

Today onItemLongClicked builds a StorageAccessDialog and calls checkPermission(false) to learn silently whether storage access is granted. It also asks the adapter whether the camera is active. If both are true it returns true, which consumes the click, and no snapshot is taken. Otherwise it calls checkPermission(true) so the user can be prompted, saves a snapshot through the adapter and returns false. The local names zaltaRioDialog and isZaltaRio are unclear. The comment says the condition is "arm mode set", which does not match what the code checks: a storage permission result.

I want a pure rename with no change in logic. The dialog becomes storageAccessDialog and the flag becomes storageGranted. The comment is reworded to describe storage access granted plus an active camera. Both checkPermission calls, the branch condition and the return values stay exactly as they are. Other code may still use the old terminology and probably deserves a look, but this method is self-contained.